Importing a library file can silently lose data. The import reads the stored library, merges in the new items and saves the result. If the page saves a change through the bridge while an import is in progress, that change can be overwritten. An import can also push the combined library past the 20,000-item limit, because only the incoming file is checked, not the merged result.

An import should never lose a concurrent page write. It should refuse to save a merged library over 20,000 items, leave the stored library unchanged and show "소장품 수가 제한을 초과합니다.".

Today the import branch first validates the incoming document with `validate(read(...))`. It then calls `load()`, falling back to `empty()` on failure. It collects the existing ids into a `HashSet`, appends incoming items whose id is new, calls `save(current)`, fires the `orotsee-library-change` event and toasts the count. None of this runs under a lock. A write from the page on the bridge thread can therefore land between `load()` and `save()`, and the import then saves its stale snapshot over it. The merged size is also never checked, so a file that passes validation on its own can still produce a library larger than 20,000 items.

My fix wraps load, merge, size check, save, event dispatch and toast in `synchronized (this)`. Locking only `save()` would not help, because the stale snapshot is taken at `load()`. The whole read-modify-write has to be atomic against other writers. This only works if the bridge's write path locks on the same activity instance, and I still need to confirm that it does. I keep reading and validating the URI outside the lock, so file I/O on the incoming document doesn't hold up bridge writes. For the cap, I check `items.length() > 20_000` after merging and before `save`, and throw an `IOException` with the Korean message. The existing outer catch already turns the exception message into a toast, and since nothing was saved, the stored library stays as it was.

The test should cover the boundary. Starting from a library of three items, import a file of 19,998 new items. The merged total is 20,001, so the import must be rejected. The test should then check that the latest toast is exactly the limit message and that the stored library still has three items. The existing merge assertions should keep passing, which shows that the normal path is unchanged.